LayoutPositionJob still declares its five integer states as the old uistate IntHolder and reads and writes them through IntState. The rest of the screen code is moving to the Compose runtime's own integer state holders, and the uistate wrappers are being retired with the related jobs and lambdas. Until this job takes and works with the runtime's state types directly, its callers cannot hand it their state objects. The positioning result must stay exactly the same: the midpoint calculation and the vehicle-dependent adjustment are unchanged.

Right now the job stores `top`, `vehicle` and `offset`, plus five IntHolder fields: `firstState`, `secondState`, `thirdState`, `fourthState` and `outputState`. In `invokeSuspend` it casts each holder to IntState. It subtracts the first value from `top`, averages that with the second using integer division, and, when a vehicle is present, raises the result to `offset` plus the third and fourth sum if the midpoint is below that sum. It then writes the result into `outputState`. The only problem is the types. The surrounding code now holds the runtime's `D0.b0_2` and `D0.i0_2` objects, and ClampSizeJob and the action lambdas are switching to them in the same pass.

I'm retyping the fields and constructor parameters to `D0.b0_2` and casting to `D0.i0_2` wherever `getInt` or `setInt` is called. This mirrors the old IntHolder and IntState split exactly. I considered keeping the uistate types behind an adapter, but that would leave two parallel state abstractions. It would also fight the sibling classes, which now cast straight to the runtime type. The uistate imports go away. The runtime types carry the same `getInt` and `setInt` calls the body already uses, so the arithmetic does not change.

One edge case is that the cast happens at read time. Any caller that passes a `b0_2` that is not an `i0_2` fails only when the job runs, so the call sites constructing this job need a look. The `create` override probably forwards the fields into a new instance, and it has to compile against the new field types. A test should pin the behaviour described in the comments. Top 800, first 200 and second 400 should give 500. Odd sums should truncate toward zero. With a vehicle, third 300, fourth 250 and offset 16 should turn 500 into 566. A midpoint equal to or above the sum should be kept, and with no vehicle the midpoint should be written unchanged.